Several tests each build the same order request by hand: the seeded parent's phone number, a goods id, the answer from the "formatorderserial" endpoint, and its orderString handed to Orders.markPaid. The only shared helper, payVideo, covers just the month of video (goods "1"), so album tests and the Mine screen copy the whole sequence. I want one shared way to place an order for any goods and get its orderString, so setting up a paid order reads the same in every test. The frame wait in PlayActivityTest should be reusable, and the null checks and network setup there should read more simply.

Today PlayActivityTest sets up a paid video order by calling RealtimeMonitorFragmentTest.payVideo(cms). That helper builds a Cms.Req with telephone "13800000001" and goodsId "1", asks the formatorderserial endpoint for an answer, takes the first entry of "info", and passes its "orderString" to Orders.markPaid. HandlePhotoActivityTest repeats the same lines for goods "11", and MineFragmentTest repeats them for goods "1" through Cms.get(). Each copy pulls the same path out of the JSON. If the endpoint's answer changes shape, every copy breaks separately.

The cause is that payVideo does two jobs at once and fixes the goods id. I will turn it into a helper on RealtimeMonitorFragmentTest that takes the Cms and a goods id and only returns the orderString. Each caller then writes Orders.markPaid(order(cms, id)) itself. I prefer this to adding a payVideo-style helper for every kind of goods: placing the order is the shared part, and marking it paid stays visible at the call site. That keeps tests that might want an unpaid order, or that check something between ordering and paying, open to the same helper. While reading from the endpoint I will hold a lock on cms, since the fake server probably answers requests from other threads as well. It costs little to avoid a clash with the app's own calls.

In PlayActivityTest, fromTheLiveTab switches to Orders.markPaid(RealtimeMonitorFragmentTest.order(cms, "1")), which needs an import of com.belberix.baby.cms.Orders. The network helper spells out org.robolectric.shadows.ShadowNetworkInfo in full over two lines. Importing ShadowNetworkInfo lets it fit on one line with the same arguments: CONNECTED detailed state, the given type, subtype 0, available, State.CONNECTED. The three assertEquals(null, ...) checks on ShadowSession.channel and phone.top() become assertNull, which says what they mean. I can import that statically next to the other asserts.

waitForFrames is a private instance method that reads the phone field. It loops for up to 5000 ms, calling phone.waitFor(100) until Media.frames() reaches 5. I will make it static and take the Phone as a parameter, so other tests that open a live stream can wait for video the same way. The logic stays the same. All four call sites in this class (tappedCameraStreams, staffMoveAndZoomTheCamera, the pause-and-play test, parentsGetNoPad) will pass phone. A short doc comment will state the 5 s bound and the 5-frame threshold. In tappedCameraStreams and the pause-and-play test, the assertions after the wait still check Media.frames() >= 5 on their own, so a timeout there still fails.

Other files have to follow. RealtimeMonitorFragmentTest's own paidVideoListsCamerasAndRegisters uses the new pair. HandlePhotoActivityTest drops its hand-built request for goods "11" and imports RealtimeMonitorFragmentTest. MineFragmentTest drops its hand-built request for goods "1" the same way, with Cms.get(). Once payVideo is gone, anything else that still calls it needs a look, because it will no longer compile.

Nothing here changes app behaviour, so the tests should pin down the same outcomes as before. A paid video order still lets the live tab list cameras and stream, with five decoded frames and the expected SIP channel. Closed or out-of-hours cameras still show "视频已关闭！" and open no channel. Paid album goods still put the edited picture on its page. The Mine header still shows the due time. If they all pass unchanged after the refactor, the shared helper returns the right orderString for both goods ids.